On newer Android versions, runtime broadcast receivers registered without saying whether they are exported cause failures and warnings. The player screen's receiver, and others like it across the SDK, should be registered so it takes only in-app broadcasts and works the same on every supported Android level.

In PlayFragment, onResume builds an IntentFilter with the com.jiosaavnsdk player actions, such as player_clear, and registers playerReceiver on SaavnActivity.D. The call uses the plain two-argument registerReceiver, which gives no exported or not-exported flag. Newer Android targets require that flag for dynamically registered receivers. Branching on SDK_INT with Context.RECEIVER_NOT_EXPORTED by hand would be repetitive. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the flag across API levels. NOT_EXPORTED fits because these actions are the SDK's own internal broadcasts. The existing try/catch around the call stays, and so does the onResume/onPause pairing, because the unregister side does not change.

This needs the androidx.core ContextCompat import. The same swap goes into the other fragments, SDKActivity and SaavnUtils. Senders of these actions probably need checking so they stay inside the app's process or package, or the broadcasts would stop arriving. A test should confirm that a player_clear broadcast sent from within the app still reaches playerReceiver while the fragment is resumed.